The payment packages screen (ZenvoMexFragment) and its package purchase bottom-sheet dialog (PackagePurchaseDialogFragment) get no dependencies from the fragment component. Opening the screen, or the purchase dialog from it, leaves fields such as the navigation helper, analytics helper, soft-input helper and the dialog's web navigator unset, so the flow fails. Both should be injected the same way as the neighbouring payment screens, so users can browse and buy packages.

Right now the fragment component's big type switch handles many fragments, including the coupon selection fragment, but has no branch for ZenvoMexFragment. That screen gets no navigationHelper, analyticsHelper or softInputUtil. The purchase dialog's Hilt base, HiltBottomSheetDialogFragment, casts its generated component to PackagePurchaseInjector and calls inject on it. FragmentComponentImpl does not implement that interface yet, so the cast would fail at runtime. My plan is to add a branch to the switch for ZenvoMexFragment. It takes browserLauncher from the activity component, the analytics provider from the singleton component, and a new FocusRequester bound to the fragment. That mirrors the branch just above it. I will also make FragmentComponentImpl implement app.bottomsheet.PackagePurchaseInjector and override inject(PackagePurchaseDialogFragment) to set webNavigator from browserLauncher.

I considered routing the dialog through the generic switch too. But its base class calls the dedicated injector interface directly, so an explicit override is what it needs. This also matches how TripBillingAddressFragment gets its own method. The branch has to use the fully qualified ZenvoMexFragment in the packages scene, because there is also an app.zenvomex package, and the wrong match would quietly skip injection. A test should open the packages screen and the purchase dialog and check that every listed field is non-null, and that the dialog's web navigator is the activity's browserLauncher. The cleanup in the dialog base and in the observer goes along with this, but it does not change the injection contract.